The account header on the payment info screen is lost whenever it isn't being listened for at the moment it arrives. That header shows the debt, what is being paid, the account number and the short address. This happens, for example, when the screen is recreated or returns from the back stack. The header should be part of the screen's saved state, so it survives recreation and is simply there whenever the screen draws. The view model should also be provided through Hilt, like the other payment screens.

Right now, once the payment info and cached configuration are loaded, the view model builds the header and sends it out as a one-shot `PaymentInfoScreenSideEffect.SetSumTitleSubtitle`. The header is the debt formatted with `getFormattedPriceNew`, or null when the balance isn't negative, plus the service type, short address and account number. Side effects are fire-and-forget. If the collector isn't active, or the UI is recreated after the effect was delivered, the header is gone until the next load. That's the wrong channel for data the screen has to keep showing.

I'll move it into the Orbit state instead. The state class becomes Parcelable with a nullable `SumTitleSubtitle` holder. The container is already built with `SavedStateHandle`, so the header then survives process death too. The side effect sealed class shrinks to just `Logout`, so the `postSideEffect` import goes away here, and the intent does a `reduce` with `state.copy`. The early returns stay. If the service type, address or account number is missing, the header is simply never set and stays null, so the composable has to handle a null header. `title` can be null on its own while the rest is present, and the screen should render that as "no debt".

I'm also annotating the class with `@HiltViewModel`, as on the pay screen. Anything that previously collected `SetSumTitleSubtitle` will no longer compile and probably needs to read `state.sumTitleSubtitle` instead, so that needs a look. A test should check that a negative balance gives a formatted title. It should also check that a non-negative balance leaves the title null, and that a missing address or account number leaves the header null.